The dialog click handler for the "my published research project" detail screen reads a shared default value from the activity under a name that no longer matches how that constant is named and used. The references should line up with the activity's current constant so the extend and close actions compile and keep behaving the same.

In DialogClickListener, the case 2 branch (extend response time by 7 days) and the default branch (close requirement, reached by index 3) each copy MyPublishKyxmDetailActivity.defaultCode into a local, extendCode or closeCode. The branch then shows the loading dialog and fires the request. For closing, that request is closeKyxm on requirementId with a MyPublishKyxmDetailActivity$16 subscriber. The activity's constant is now called DEFAULT_INDEX, so these two reads have to follow the rename. I am only repointing the references. The locals, the loading dialog and the request chains stay as they are. I could inline the value or drop the unused-looking locals, but that widens the change for no gain.

Other spots probably still use the old name and need a look, for example KjfwInputDialogListener's neighbours, where the @Override on onSubmit is also going away. A check should confirm the project builds. It should also confirm that choosing the extend and close options still shows the loading dialog and sends the same requests as before.